If two callers invoke start on the wrapper while the first start is still in progress, the second caller's promise resolves immediately, before the underlying start has actually finished. It also resolves even if that first start later fails. Callers should not be told the SDK is ready until it really is. A second caller arriving mid-initialization should get the same outcome as the first: resolved on success, rejected on failure.

Right now `start` checks `initializationState` and resolves the promise right away whenever the state is not UNINITIALIZED. That includes INITIALIZING, and the existing comment admits it. The state lives in the companion object, so it is shared across wrapper instances. Two JS callers can race: the second one sees INITIALIZING and resolves while the first is still running the start, or just before it throws and resets the state to UNINITIALIZED. The second caller then believes the SDK started when it did not. I don't want to make the second caller start again or reject it outright. Either choice would break the one-start-per-process intent or push retry logic onto JS.

My plan is to keep a shared list of pending promises in the companion object. A caller that arrives while INITIALIZING is added to that list. When the start finishes, success settles every queued promise as resolved and failure settles every one as rejected with the same CodedException. The state check and the enqueue have to happen under the same lock that the completion path uses to flip the state and drain the list. Otherwise a promise could be added just after the drain and never be settled. I copy the list inside the lock and settle the promises outside it, so the callbacks never run while the lock is held.

I also need to check whether the write that sets INITIALIZING happens outside that lock. If it does, a race between two callers who both see UNINITIALIZED is still possible. Tests should cover three cases: a concurrent second call resolving only after the first completes, queued callers being rejected on failure, and a retry after failure starting fresh.